The video route services pass bare integers (-1, 0, 1) as result codes to route callbacks. Readers cannot tell what these mean without knowing Android's activity result values, and the comments have to explain them. The codes should use Android's named result constants, so their meaning is clear and they stay consistent across the route services.

In ResultCallbackWrapper, the `when (resultCode)` branches match the literals -1 and 0, with `else` as the fallback. The matching `delegate.onResult` calls forward -1, 0 or 1. A comment explains that -1 means the page returned normally. These values are Android's Activity.RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). So I can swap in the constants and keep the same values and behaviour. The `status` values put into the bundle (0 and -1) are a separate data flag, not result codes, so I leave them as literals. I reword the comment to refer to RESULT_OK.

BaseVideoRouteService also passes a literal 0 to `callback.onResult` when the sub-account block or the `it` check fails. I change both of those to RESULT_CANCELED so the services agree. That file already uses Activity in its `context is Activity` check. ResultCallbackWrapper needs the android.app.Activity import.

A test should check that RESULT_OK, RESULT_CANCELED and any other code still reach the delegate as -1, 0 and 1. It should also check that the status flag is still set from whether a result is present.